When a text search fails because the network is down, the results screen does not reliably show the error message. It should make the connection error visible in the message view, the way other searches already surface network errors, so users know why nothing loaded.

Right now the activity builds the paged flow, shows the progress bar, and launches a coroutine that collects the flow with collectLatest and calls submitData. Only after that does it register loadSateListener on adapterResultados. If the first load fails quickly, for example when the connection is refused at once, the adapter can emit its Error load state before the listener is attached. The message view and progress bar then never react to the failure. The fix is to register the listener before the collection coroutine starts, so every load state, including the first, reaches it. Moving the coroutine later or replaying the state by hand would be more fragile than simply ordering the registration first.

The network-errors test should turn the server off, run a text search for any norm type, and start the results activity from the intent the main activity sends. It then waits for binding.mensaje to become visible and checks that its text starts with the connection failure message.